The recording screen installs an empty state listener on its AudioRecorder. The recorder's state changes never reach the activity, so the timer is not reset and the volume bars are not drawn. The recorder should be able to call back into the screen so the UI reflects recording state.

Right now, when RecordActivity sets up its recorder, it assigns recorder.listener an anonymous AudioRecorder.StateListener with an empty body. Whatever events the recorder emits go nowhere, and the activity has no hook for resetting its timer or rendering volume bars. I want a named listener type instead: a public static nested class, RecordActivityCallback, that implements StateListener and holds a final reference to the activity. Being named and public lets other code and tests refer to it and check its type. Being static with an explicit field makes it obvious that the activity reference is the only captured state, which an anonymous inner class would hide.

For now the class only stores the activity. The timer-reset and volume-drawing callbacks still need writing, against whatever StateListener declares in the other files that change with this one. Holding the activity strongly may keep it alive past destruction if the recorder outlives it, so I should check where the recorder is released. A test should check that after setup the recorder's listener is a RecordActivityCallback whose activity field is this activity.